Callers of ServicesAlertDialog across the app address its buttons and actions under differing names. Some say dismiss, close or negative button, some say confirm, positive or primary button. They also set a "listener" or "confirm click listener", ask whether the close button is visible, or show and dismiss through showDialog/dismissDialog. The dialog only offers its own narrow set of methods, so those call sites don't compile against it. The dialog should accept all of these names as aliases of what it already does, without changing behaviour. It should also let callers read back the confirm action they set.

Today ServicesAlertDialog exposes a dismissView (a TextView) and an actionButton (a Button). It has setters that take a ServiceConfirmListener: setDismissAction wraps it in ActionThenDismissAltListener, and setConfirmAction wraps it in ActionThenDismissListener. Showing goes through show2. Nothing remembers the confirm listener once it is wrapped into a click listener, so there is no way to return it. Callers elsewhere, including the new router code and a new DialogActions.OnClickListener interface, expect the other names.

Rather than renaming the existing methods and touching every caller, I add thin final aliases that forward to what already exists. The dismiss-side getters (getDismissButton, getCloseButton, getNegativeButton) return dismissView. The confirm-side getters (getConfirmButton, getPositiveButton, getPrimaryButton) return actionButton. Text setters delegate to setConfirmText and setCloseText. The title and message aliases delegate to setTitle and setMessage. showDialog calls show2 and dismissDialog calls dismiss. Delegating keeps one code path per behaviour, so the wrappers' dismiss-after-action logic stays where it is.

To support getConfirmAction, I add a private confirmAction field and store the listener inside setConfirmAction before wrapping it. setListener and setConfirmClickListener both route through setConfirmAction, so the stored value is always current. setConfirmClickListener takes a DialogActions.OnClickListener. That interface extends ServiceConfirmListener and its default onConfirm forwards to onClick, so it can be passed straight in.

Some aliases are not pure renames. getCloseVisible reports whether dismissView is VISIBLE, so a view that is INVISIBLE or GONE reads as false. setCloseable sets cancelability and close-button visibility together, while setDismissible only touches cancelability. I need to check that the callers relying on these expect that pairing.

Tests should pin down a few things:
- Each button getter returns the same view instance as its siblings.
- setActionText and setDismissText change the text the matching getter reads back.
- getConfirmAction returns the listener last given through setConfirmAction, setListener or setConfirmClickListener.
- Clicking the confirm button after setConfirmClickListener invokes onClick and then dismisses the dialog.